The project result adapter still imports MyResumeDetailsBean from the user module's bean package and uses the unclear helper q9.h1_2 for its empty-string check. The bean now lives in the message module, so the adapter has to point there and use the shared StringUtils.isEmpty check. Without this it will not compile, and the "至今" fallback for a missing leave time must keep working as it does today.

Right now ProjectResultListAdapter binds each UserDetailProjectResultListBean. It sets the project name. If h1_2.g(item.getLeaveTime()) is false it writes the entry and leave times as a range, and otherwise it writes the entry time followed by "至今". The bean type is imported from com.ixsalia.user.bean. That import is going stale, because the related activities (EditProjectActivity, ResumeDetailActivity, EditWorkExpActivity) are moving to com.ixsalia.message.bean.MyResumeDetailsBean. The nested UserDetailProjectResultListBean has to come from the same class, or the adapter's generic type won't match what those screens hand it. The helper h1_2 has an unclear name, and its call sites elsewhere are switching to com.blankj.utilcode.util.StringUtils.isEmpty. I'm doing the same here rather than keeping a local wrapper, so there is one empty check everywhere.

I'm assuming h1_2.g treats null and "" as empty, like isEmpty does. That's worth confirming. Whitespace-only leave times are a possible difference, since isEmpty does not trim. A test should check three cases: a non-empty leave time gives "entry - leave", and both null and "" give "entry - 至今".